The presenter that drives the add/edit missing-place flow is named `RalnoRixPresenter`, and `ContributeViewModel` exposes a matching `ralnoRix(...)` method. Neither name says what it does, which makes the contribution and missing-place code hard to follow. The class and the view-model entry point should have names that describe the missing-place flow. Behaviour must not change.

`RalnoRixPresenter` dispatches the add and edit missing-place actions: location picked for initialize, deep-link handling, and the error actions. Most callers already name their field `addEditMissingPlaceActor`, so the class name is the odd one out. In `ContributeViewModel`, `ralnoRix(poiEntity, placeName)` reads `isLoginOptionalForAddEditPOI` and forwards to `onEditLocationPicked`. From outside, the name says nothing about that.

I'm choosing a plain rename over wrapping the presenter or adding an alias, because an alias would leave the unclear name in circulation. I rename the Java class to `MissingPlacePresenter`, along with its constructor, its `RalnoRixPresenter.this` references, and the `ralnoRixLocation` parameter. Then I update every import and constructor parameter: `ContributeViewModel`, `ContributeMoreViewModel`, `AddEditMissingPlaceViewModel`, `DeepLinkRouter`, `PoiBottomSheetViewModel` (where the field also becomes `missingPlacePresenter`) and `NavigationViewModel`. I rename `ralnoRix` to `editMissingPlace` and update the `onPoiTextChanged` call in `ContributeFragment`. The DI bindings and any remaining references to the old names probably need updating too, so I'll search the whole project for them. The action strings stay the same, so the stores see no difference. There is no new behaviour to test; compiling and running the existing contribution tests is enough.